When the Nimbus look and feel is active, clearing the error state on the responsible-parties (originator) table leaves the header text in the wrong colour. The header's saved background colour is applied as its text colour, so after a validation error is dismissed the header text can become hard to read or look wrong. Hiding the error should restore the header exactly as it looked before the error was shown.

In hideErrorColor, the Nimbus branch calls setForeground on the table header but passes citRespPartys4originatorBackground. That is the header background captured in the initialisation code. The comment even says it restores the background. So under Nimbus the header text takes on the background colour, and the original text colour is never kept anywhere, so nothing correct can be put back. The non-Nimbus branch sets the background from the saved background, which is consistent. I infer that the error display probably changes the foreground under Nimbus, because header backgrounds don't render there, but I still need to check showErrorColor to confirm this.

The fix is to capture the header foreground at the same point where the background is captured. I'll add a matching field, citRespPartys4originatorForeground, and have the Nimbus branch restore that value. I'll also correct the comment. I considered reading the colour back from UIManager on reset, but that could differ from what the header actually had at startup, and it breaks the existing pattern of saving the colour at init. The value is read after the table header exists, so it may be a UIResource; passing it back through setForeground is fine. A test should run under Nimbus, show and then hide the error, and assert that the header foreground equals its original value. Under other look and feels it should assert that the background is restored as before.